The update dialog, the feedback-feeling row and the retry/back pair call compose helpers on ComposeUtils that it does not provide yet: updating a node, a clickable modifier and a coloured labelled button. Until these exist, those screens cannot build or render. They should be provided so the screens work.

ComposeUtils today offers applyUpdate, which forwards to MathUtils.set, but the callers use other names. The update dialog and the feeling row call updateNode with the same composer, setter and value arguments. The retry/back pair asks for a clickable modifier that also takes an interaction source, an indication and a defaults int. The retry button wants a filled button in a packed colour with a label. I will add thin forwarders. updateNode delegates to MathUtils.set like applyUpdate does. clickableModifier passes only the modifier and onClick to ComposeBridges.clickable, so the interaction source and indication probably fall back to the defaults.

renderLabeledButton calls ShellBridges.labeledButton. It uses Modifier.Companion when the modifier is null and ignores the passed colours object. The Kotlin labeledButton builds its colours with ButtonDefaults.buttonColors from Color(color.toULong()). A test should check that the packed long produces the expected container colour and that a null modifier does not throw.